ProvideCloudParamsHelperFactory still implements the unclear Y1.b_2 interface and null-checks through Y1.d_2.f. Most other provider factories now use Dagger's Factory and Preconditions. This class should match them so all factories read the same way and rely on the standard Dagger runtime.

Right now ProvideCloudParamsHelperFactory implements Y1.b_2. Its static provideCloudParamsHelper hands the module's provideCloudParamsHelper() result to Y1.d_2.f. That is probably a null check on a provides-method result, but the names don't say so. The sibling factories such as ProvideParamsFactory, ProvideBrowserConfigFactory and BrowserProvider are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so the configuration package is consistent.

This class has no Provider dependencies, unlike ProvideParamsFactory. Only the interface, the two imports and the static helper's call change. The raw Factory type stays unparameterized, matching the neighbouring configuration factories. I still need to check that Y1.d_2.f really throws on null the same way checkNotNullFromProvides does. A test should confirm that get() returns the module's helper, and that a null from provideCloudParamsHelper() fails.